When the coordinator's scope or a job is cancelled, the gift media code currently catches the cancellation like any other error. It then logs it as a failure and may store a FAILED state. Cancellation should propagate instead, so that cancelled work stops cleanly and is not reported or recorded as a download failure.

GiftMediaCoordinator has three places where coroutine work runs inside a try with a broad catch of Exception. One is the prefetch block that runs downloadSound and the video download in parallel and awaits both with awaitAll. The other two surround the per-gift processing. In Kotlin coroutines, CancellationException is a subclass of Exception, so these catches swallow it. A cancelled job then logs at Error level through logger.log. The comment says a thrown error "ends like a Failed state", so it is also probably persisted as FAILED with no path, and the coroutine carries on as though nothing had cancelled it.

I add a catch for CancellationException just before each catch of Exception and rethrow it there. Real failures still reach the existing logging and state handling unchanged. I prefer this to wrapping calls in ensureActive or checking isActive afterwards. It is the standard idiom, and it keeps structured cancellation intact in all three places with no restructuring. Tests should cancel the scope mid-download and assert two things: nothing is logged at Error, and no FAILED entry is stored. A separate test should check that an ordinary exception is still logged and still ends as FAILED.